Every error-log call in ReflectorFavoriteItem passes the bare number 4 as the severity when a persistent property fails to read or write on a resource. A reader has to know Eclipse's status codes to see that this means "error". If a wrong digit slips in, it silently logs at another level. The same habit of unexplained literals shows up elsewhere in the plugin, such as hard-coded delimiter characters and a default version string. I want these log calls to state their severity by its platform name so the intent is obvious. Logging behaviour should stay exactly as it is now.

In ReflectorFavoriteItem, each method that reads or writes a persistent property on an IResource catches CoreException. The handler writes a trace line and then calls Log.errorLogMessage with four arguments: a message from Messages, the literal 4, the className, and the bundle's symbolic name from ReflectorPlugin.getDefault(). The read paths then return false, return null, or fall through to a later return null. The write paths only log. None of that flow needs to change. The one problem is that second argument, a magic number standing for a severity level.

The 4 is Eclipse's IStatus.ERROR. The bit flags are OK 0, INFO 1, WARNING 2, ERROR 4 and CANCEL 8. Log.errorLogMessage probably builds a Status from this value, so the number has to keep meaning ERROR. Switching to the named constant keeps the value the same and makes the meaning visible. A mistyped 2 or 8 would have compiled without complaint and quietly downgraded the message. A reviewer can catch a wrong constant name much more easily.

I could add a local constant in this class, or an overload of errorLogMessage that assumes error severity. A local alias would just copy what the platform already defines. An overload would mean touching the Log helper, which may have other callers I haven't checked, and this file is the only place I'm certain of here. Importing org.eclipse.core.runtime.IStatus and passing IStatus.ERROR is the smallest edit and depends on nothing new. The class already imports CoreException, IAdaptable and QualifiedName from that package, so the extra import adds no new dependency.

Every call site in the file needs the swap. That covers the boolean fetch near the top, the checked-tree-items fetch, and the several console-property fetch and store pairs further down. Some calls write "4," with no space before className, so I need to catch both spellings and not rely on one exact pattern. I'll leave the NON-NLS markers where they are. The message strings don't change, and the trace text and Messages keys stay identical. After the edit I'll search the class for any remaining literal severity. The same cleanup is happening elsewhere in the plugin: ConsoleList now splits on named delimiters instead of the raw 0x06 and 0x07 characters, and uses a fallback version name instead of "3.8". Other classes probably still pass 4 to errorLogMessage, and those should get the same treatment.

One edge case: if Log.errorLogMessage takes its severity as something other than an int matching IStatus, the constant wouldn't fit. The old code passed a plain 4, though, so an int parameter that is compatible with IStatus.ERROR is almost certain. It compiles the same way.

There is little new behaviour to test, but one test is worth writing. Force getPersistentProperty or setPersistentProperty to throw CoreException, for instance with a mocked IResource, and assert that the recorded status has severity IStatus.ERROR. It should also check the plugin id and the expected message key. The test should confirm that the failed boolean read still returns false and the failed string reads still return null. That ensures the change from 4 to the named constant didn't alter the failure results callers rely on.